The infinite-animation helpers in evratra.compose declare their key return type as ExecutionContext.AnimationPolicyKey. That is not the type of InfiniteAnimationPolicy.Key, so these helpers fail to line up with Compose's own API. They should expose the standard Kotlin coroutine context key type so callers can use the key directly with coroutine contexts.

Right now getInfiniteAnimationKey returns InfiniteAnimationPolicy.Key, but declares the result as ExecutionContext.AnimationPolicyKey, and resolveInfiniteAnimationKey just passes that through. The Compose key is a kotlin.coroutines.CoroutineContext.Key, so the declared type is wrong. At best it leans on some bridging in the evratra.coroutine package; at worst it just fails to compile or needs a cast. Callers that want to look the policy up in a coroutine context have to deal with our custom type instead of the real one. The fix is to return CoroutineContext.Key from both methods, swap the import, and leave the bodies and the static initializer alone. I'm keeping the raw Key type because these are plain Java signatures and the value's generic parameter is probably not worth exposing here.

Other places that use ExecutionContext.AnimationPolicyKey need a look: they probably change alongside this, and the custom type may be dropped entirely. A test should check that both methods return the same instance as InfiniteAnimationPolicy.Key, and that the result works as a CoroutineContext lookup key.